QuizViewModel is declared internal, so code outside its module cannot name or obtain it. Its setters also depend on a UI-layer helper object just to launch background coroutines. I want the view model type visible to other modules while its state stays internal. Its background launching should rely on a general coroutine utility rather than the UI helpers. The behaviour of the three setters must not change.

Today QuizViewModel is internal. setDialogVisible, setSheetVisible and setTimerRunning each call ViewUtilsBase.launchIo(viewModelScope) with a block that emits the given flag into firstHintState, flagEmitState or thirdHintState. That ties a view model to app.ui.util only to get an IO launch. I'll import a launchIo extension on CoroutineScope from app.util and call it as viewModelScope.launchIo, so the call reads naturally and the UI import goes away. I still need to confirm that the extension exists there with the same dispatcher semantics as the ViewUtilsBase version. Each setter keeps emitting into the same flow it does now. Why setDialogVisible feeds firstHintState rather than dialogVisibleState is unclear and deserves a separate look.

I'm removing only the class-level internal modifier. The StateFlow properties and setters stay internal, so outside modules see the type but none of its state. InitialStepEmitter, an internal function taking QuizViewModel, is unaffected. The QuizStep and AnswerSelection model types it refers to are public, so exposing the class causes no visibility conflict. A test should check that each setter, run on a test dispatcher, ends up with its flow holding the value passed in.